In the exported files screen, "Select all" from the menu outside selection mode only turns on selection mode and selects nothing. It should select every file at once. Also, with only some files selected, the menu item reads "Deselect" when it should offer "Select all".

Outside selection mode, the branch that handles the select-all menu item sets exportedFilesAdapter.selectionMode to true when the file list is not empty. It then refreshes items and notifies the selection change, but never fills the selection set. So the user enters selection mode with nothing selected. I'll clear the set, iterate over exportedFilesAdapter.files and add ExportedFilesAdapter.keyOf for each file before the refresh and notify calls, so the title shows the full count. Clearing first keeps any stale keys out.

The title logic has a related fault. In selection mode, when allSelected is false it uses R.string.deselect, but with a partial selection the useful action is to select all. I'll use R.string.select_all there. Tests should pin that "Select all" shows after one long press. They should also check that choosing select all outside selection mode on two files gives "2 selected".